When a feed is pinned to or unpinned from a circle, the saved circle record can end up with the wrong set of pinned feed IDs, especially when several pin and unpin actions happen close together. Each saved update should hold exactly the pinned list as it was when that action was taken, so that the stored data matches what the user did.

Right now `addTopFeedId` and `removeTopFeedId` change `this.topFeedIds` and then call `saveCircleUpdate$default` with a lambda that captures the view model itself. That lambda probably reads `topFeedIds` only when the update is applied to the `CircleBean`. If the update runs later, or another add or remove happens first, the bean gets whatever the list holds at that moment rather than the list for this action. It may even read the list while it is being changed. I still need to confirm exactly what those two lambdas write.

My fix is to build the comma-joined string with `CollectionsKt.joinToString` right after the change and pass that fixed value into the update. `setTopFeedIdsFromDb$lambda$3` already takes a ready string and a `CircleBean`, so both paths can reuse it instead of keeping two separate lambdas that capture `this`. Before relying on it I need to check that it only sets the pinned IDs field. An empty list after the last unpin gives an empty string, which should still be stored. The old lambdas may no longer be used anywhere, which is worth checking. A test should pin then unpin quickly and check that each saved bean holds the list as it was right after its own action.